Showing a plain toast from Java takes a long, noisy call that passes the helper's instance, a duration, a flag, a bitmask and a null. Callers also mix show$default and showToast$default for the same thing. Callers should be able to show a toast by passing just the message, so every call site reads the same.

In this helper, the Alipay failure branch (payChannel "4") and showWeChatNotInstalled each show a toast through ToastUtils.show$default. That call passes ToastUtils.INSTANCE, the message, 0, false, the mask 6 and null. Other classes do the same thing through showToast$default, and some call showToast with that same argument list. The leading 0 and false are probably the default duration and flag, so those trailing arguments just spell out defaults and carry no meaning for the caller. I want each call site to read as one message-only call to ToastUtils.showToast. That means ToastUtils needs a static single-argument showToast, probably one that keeps the current defaults.

The messages "支付失败" and "安装了微信App才能使用微信支付" stay exactly as they are. The Alipay toast should still fire only on channel "4", while WeChat keeps its broadcast path. The other classes that call the old forms (DebugActivity, the recharge screens, the dialogs and others) switch over at the same time. Any remaining show$default or showToast$default callers still need to be found. A test should check that each call still shows the same text with the same duration as before.